Opening the app before it is provisioned lands the user on the main tab screen, which has nothing to show without an account. The launcher, and anything that resets the app and reopens it, should take an unprovisioned user straight to the login screen. Any intent extras, such as a provisioning link, should carry over so sign-in can complete from them. Once provisioned, the main screen should open as it does today.

Right now TabActivity.onCreate always inflates its binding, sets the toolbar and builds the tabs. Then onStart selects tab 0 when nothing is selected yet and attaches the tab listener. It never asks whether the app is provisioned. Having TabActivity make that check itself gives launchers, reset flows and deep links a single entry point that picks the right screen, instead of each caller routing to login on its own. So at the top of onCreate, after super, I check Application.instance().isProvisioned(). If that is false, I start LoginActivityBase with putExtras(getIntent()) so a reset-and-reprovision link still reaches the login screen, then call finish() and return before inflating anything.

The early return leaves mBinding and the tabs unset. Robolectric's setup() still runs onStart after a finish from onCreate, so the tab-selection block there needs a guard on isFinishing(). Without it, selectTab(0) would work on views that were never built. I extend the existing check mSelected == null to also require !isFinishing().

The tests that build the launch activity need to follow the handoff. A finished TabActivity's next started intent should point at LoginActivityBase. The reset test should now expect the launcher to go through TabActivity to login. Screenshot helpers should follow the handoff to the activity that was started next. A provisioned launch should still give a TabActivity, and the tests should check both cases.